Several Robolectric screen tests each carry their own copy of the same helpers. The AddMemberActivity test defines a local recursive walk over the activity's fragments and their child fragments just to find TeamMemberFragment. Other tests repeat that walk, the seeded group record, and a fixed idle loop. The tests should share one definition of "all fragments an activity shows" so each test states only what it checks.

Right now the AddMemberActivity test declares a nested `all(fs: List<Fragment>)` inside the test body. It concatenates each fragment list with its children's `childFragmentManager.fragments`, and `rows()` starts that walk from `activity.supportFragmentManager.fragments`. The same few lines appear in the SharedUserManageActivity and CooperationSpaceListFragment tests. Those tests also rebuild the identical group 3001 `GroupMedia` by hand and loop shadow-looper idles with sleeps. I'm moving the walk into the shared test helper file in `com.tencent.cloud.smh.drive`, next to `signedInToStandIn` and `idleUntil`, as `fragmentsOf(activity: FragmentActivity)`. I'm adding `seededGroup()` there as well. The idle loop goes in the same way in the tests that use it.

For this file, the only edit is swapping the local walk for `fragmentsOf(activity)` and importing it in place of `androidx.fragment.app.Fragment`, which is no longer needed. I'm keeping `idleUntil` polling on `rows()` as it is, because this test waits for MemberViewData to appear, not for a fixed number of idles. The walk has to keep the same order, parents before their children, so that `firstOrNull()` still picks the same TeamMemberFragment. The existing assertions on the department names and member names should pass unchanged. That shows the refactor leaves behaviour the same.